In the trace command, the decode step can finish without having set an instruction decode. Later code then works with a null decode. Also, in the split Thumb branch case, the second-halfword instruction record is never cached in the trace results, so later lookups at that address cannot find it. Both should behave consistently.

The loop before this point searches for an `instructionDecode` and breaks out when it finds one. If nothing matches, `instructionDecode` stays null, and the code after it probably dereferences it or attaches it to the record. I'll fall back to a default `new InstructionDecode()` right after the loop. That is simpler than adding null guards at each later use, and it keeps a record with an empty decode rather than none. I still need to check what a default-constructed decode means to consumers.

In the split Thumb branch case, the first-halfword record is marked with `setDiscardAtom(true)`. A fresh `InstructionRecord` is built at `address.addOffset(+2L)` to hold the decode, but it goes only into `update` and never into `mTraceResults`. Any later lookup at that address misses it. It may also rebuild a different record that lacks the decode. I'll call `putInstruction(instructionSet, newAddress, update)` right after creating it and update the comment.

Tests should pin down two things. First, an unmatched decode yields a non-null decode. Second, after a split Thumb branch, the trace results return the same second-halfword record, carrying the decode, at address+2.